The test harness's helper for reading a screen's private field forces every caller to handle a checked reflection exception. That makes it awkward to use inside lambdas and small helper methods in new screen tests. There is also no easy way to see the app's log output while debugging a test run.

Right now `field` in AppRunner declares `throws ReflectiveOperationException`. New tests want to call it from plain helper methods like `signals()` and `names()`, which return a view's private arrays. They also want to call it inside `runUntil` lambdas, such as waiting until `signals()[0]` reaches a value. A checked exception can't escape those lambdas, so every call site would need its own try/catch. I'll catch the reflective exception inside `field` and rethrow it wrapped in an IllegalStateException. A missing or misnamed field is a bug in the test, not something a caller can recover from, so failing loudly with the original exception as the cause is enough. Existing callers that still declare `throws Exception` keep compiling.

Separately, when a test misbehaves I want to see Robolectric's log output. In the constructor I'll route `ShadowLog.stream` to System.out, but only when the `run.log` system property is true, so normal runs stay quiet. The new four-TP and screens tests exercise `field` directly, so they will show whether it still returns the right values.